The generated Avro event classes, such as login_button_pressed, do not compile against the real Avro library. Their serialization helpers call members with unclear one-letter names instead of the library's encode, decode, write and read calls. They do not declare the IOException those calls throw. Their Builder classes are also not accepted as written. I want every event class to build cleanly against the actual Avro API. ByteBuffer round-tripping and Java Externalizable serialization should keep working as before, so the analytics events can be sent and read back.

Right now toByteBuffer calls ENCODER.a(this) and fromByteBuffer calls DECODER.b(b). writeExternal gets its encoder from SpecificData.y(out) and writes with datumWriter.f(datumWriter.b, this, encoder). readExternal calls reader.b(this, SpecificData.x(in)). None of these names are the public methods of BinaryMessageEncoder, RawMessageDecoder, GenericDatumWriter, SpecificDatumReader or SpecificData. I'll map them to what they clearly mean: encode, decode, SpecificData.getEncoder and getDecoder, writer.write(this, encoder) and reader.read(this, decoder). write already uses the writer's root schema, so I don't need to pass the schema separately. The read call keeps filling this same instance in place.

Those real methods throw IOException. So toByteBuffer, fromByteBuffer and writeExternal all need throws java.io.IOException. readExternal already declares it, and Externalizable allows it on writeExternal too. Because toByteBuffer carries @Override, I still need to check that the method it overrides in LTBaseEvent or the base class allows the checked exception.

Builder extends SpecificRecordBuilderBase but probably has no build() of its own. As a concrete class it won't compile, so I'll mark it abstract instead of writing a build() implementation. Its constructor is private, so probably nothing creates it, but I should look for callers. The same fixes apply to login_step_ended, auth_status, questionnaire_page_transition, cross_promotion_dismissed and the other event classes. auth_status also has a method that clears platform_user_id but is named setPlatformUserId; it should be renamed to clearPlatformUserId. Tests should check two round trips: toByteBuffer then fromByteBuffer returns an equal record, and writeExternal then readExternal restores every field.